Screen casting from the projection screen has three rough edges. If the location permission request comes back with no results, for example because it was interrupted, the screen can crash. On Android 8.1 with no active network, reading the Wi-Fi name can crash instead of falling back. And when a push fails or the PC ends the session, the casting service and its notification should reliably go away. Casting should survive these cases and clean up after itself, as the home screen should too.

In onRequestPermissionsResult for request code 1, the code reads permissions[0] and grantResults[0] without checking their length. An empty result array, which Android can deliver when a request is cancelled, would throw instead of reaching the existing else branch. I want an empty result to count as not granted, so I check that grantResults is non-empty first. In getConnectWifiSsid, the API 27 branch calls isConnected() on getActiveNetworkInfo() without a null check. With no active network I want it to fall through to the WifiManager path, as it already does when the extra info is null. I will update the comment to say so.

The third issue is the report receiver. It currently stops the notification and DisplayService only when DisplayService.Companion.isStreaming() is false. That depends on DisplayService clearing the flag just before it broadcasts a failure. I am removing that clearing, so isStreaming means "started and not yet destroyed", even after a push fails or ends. The receiver then has to stop the service and notification exactly when the flag is true, meaning there is a service whose push just ended. The same inverted check sits in the report receiver in MainActivity and must flip the same way, or the home screen would leave its service running.

Tests should cover these points. The PC closing the session after a successful start must leave the service and notification stopped. A permission grant on SDK 27 with a null active network must still show the Wi-Fi name through the WifiManager fallback rather than crash. An empty grantResults array is probably also worth covering.